The biller category click handler on the home page navigates through calls with unclear short names, which makes it hard to tell what it does. It should read in terms of the standard Navigation API names: find the nav controller, check the current destination, navigate. This keeps it consistent with the rest of the home page code. Behaviour for mobile recharge and the other categories must stay exactly as it is.

Today BillerCategoryClickListener compares the clicked label with the mobile_recharge string. On a match it sends the fragment to ActionHomePageFragmentToMobileRechargeFragment. For any other category it navigates with a RecentlyPaidBillAction, built from the category id, state and city as strings plus the label text, but only when the current destination's id equals R.id.HomePageFragment. All of this runs through NavHostFragment.a_2.a(...), .p(...) and .h().h. Those names are unclear, so a reader has to guess that they mean findNavController, navigate and getCurrentDestination().getId(). Other listeners and fragments on the home page are moving to the readable names, so this one should too.

I'm keeping this a straight rename with no behaviour change. The other home page listeners call Utility.navigateSafely, but I won't use it here. The explicit HomePageFragment guard already does the job for the non-recharge branch, and adding a helper to the recharge branch would change when that branch navigates. I'll leave the unused `int i = NavHostFragment.W` locals alone for now. getCurrentDestination() could probably be null, and that was just as true of the old call, so I won't add handling in this change. A test should pin down three things: the mobile-recharge click navigates unconditionally; any other category navigates only from HomePageFragment; and the four string arguments, "null" included, pass through unchanged.